When a group method throws an exception that is meant to be shown to the user, the GUI does not show its message. It shows only the generic "函数执行时发生了异常,请查看控制台或日志！" text. The user should see the method's own message, such as "请换一个值", in the result area.

In GuiShellController the method is called through method.invoke. Reflection wraps anything the method throws in an InvocationTargetException. The branch that handles ShowAbleException never sees it, so control falls into the generic exception branch. That is why a method throwing ShowAbleException ends up with the same text as a plain IllegalStateException. I plan to catch InvocationTargetException around the invoke call itself. If its cause is a ShowAbleException, I rethrow the cause so the existing showable branch handles it. Anything else I rethrow unchanged, so the generic path still works. I prefer this to adding unwrapping in every catch branch because it keeps the change local to the one reflective call.

For the test, I add a "提示" method to WindowTestGroup that throws ShowAbleException("请换一个值"). In the window test I expect that leaf in the group's child set, and I assert that running it yields exactly "请换一个值". The existing "异常" assertion still has to produce the generic message.